Talk rows (TYPE_TALK) in the channel list are handed the whole channel item when they bind. Their handler needs the talk itself: its id, logo, honor badges, title, category, join and view counts, and link. Talk rows should get exactly that talk so they render and open correctly.

Today ChannelRecyclerAdapter builds a ChannelItemContext around the ChannelItemBean for every row, talk rows included. The talk fields live as loose properties on that bean: logo, honorImg, honorImg_night, Catename, joinCount and pv, plus the document id, title and link. A talk handler that works on a WeMediaTalkBean has nothing of that type to read. I'll give ChannelItemBean a getTalkBean() that copies those fields into a fresh WeMediaTalkBean, with the document id as the talk id and pv as the pv count. In the adapter, only when adapterType is TYPE_TALK, I wrap that bean in an ItemData and pass it instead of the row. I'm not changing ChannelItemContext or the other handlers, because every other type should keep receiving the row unchanged.

The talk handler still needs a look to confirm it expects a wrapped WeMediaTalkBean and not a ChannelItemBean. Because a new bean is built on every bind, any state the handler writes onto the talk will not flow back to the row. A test should check that a TYPE_TALK item yields a talk whose fields match the bean's, that the id comes from the document id, and that non-talk rows still get the original item.